The chip card channel's field for the app event dispatcher has been renamed from `dispatcher` to `handle`, but the realtime config handler still reads the old name when it fetches card info and identification after a read. The code no longer builds against the renamed channel. It needs to use the new name so read results keep carrying the card data.

In the read-result path, the handler casts `channel.dispatcher` to `AppEventDispatcher`. It calls `cardInfo()` and `identification()` on it and copies both into the `ReadResult`. In the error/KPI path, after sending the `_99` event, it calls the same two methods and discards the results. The channel class now exposes that object as `handle`. Other users have moved to the new name, for example the identification fragment's `flush()`/`reset()` calls. These two places in this handler still reference `dispatcher`, so they fail to compile.

The fix is a rename only: `channel.handle`, keeping the same cast and the same calls. I will not add an alias on the channel class. Keeping two names for one field would invite drift, and other callers have already moved. Behaviour should stay identical: the same result fields are filled, and the discarded calls in the error branch stay as they are. I should still search the project for any remaining `.dispatcher` reads on chip card channels. A test should check that a successful read still fills `cardInfo` and `identification` on the result from the channel's dispatcher.